In MBPActivity, the grid's spacing decoration is attached to the RecyclerView through a call to an unclear method named `a` instead of the standard RecyclerView API. The call should read as standard RecyclerView code, matching the other list screens, so the activity builds and stays maintainable.

MBPActivity builds a GridSpacingItemDecoration with two columns, `top` as horizontal spacing, `bottom` as vertical spacing and a white color. It then hands that decoration to `recyclerView.a(...)`. The name `a` is unclear. It is probably meant to be RecyclerView's `addItemDecoration`, since it is the only call that makes sense here. Other screens that are being cleaned up use the same `.a(...)` form for attaching decorations, and they move to `addItemDecoration` as well.

I'll call `addItemDecoration` directly with the same decoration, and leave the builder arguments and the padding/LayoutParams code below it as they are. That means the spacing values and colour stay the same. A separate wrapper or a different decoration class would be pointless. The only rendering check worth making is that the grid still shows the white spacing between items. Any other `.a(...)` calls left in the activity still need a look.